In the plan-expiry check of TorriVioLandingViewModel, the two calendars that bound the notification window are named `calendar` and `calendar2`. This makes it hard to tell which is the start of the window. The name of the lower bound should say what it is, and behaviour must stay exactly the same.

The expiry logic builds two Calendar instances from expiryDateObj. One is moved forward by noOfDaysForNoti and the other is moved back by the same amount. DateUtils2.isNowBetween then checks whether now falls between them, and the result is set on isPlanExpiring. The backward-shifted one is called calendar2. That name hides its role as the earlier bound, so a reader has to trace the add call to see which argument is the start. I rename it to windowStart and pass it as the first argument as before.

I could also rename `calendar` to something like windowEnd. It is declared and set up above this block, though, and may be used elsewhere in the method, so I leave it and keep the rename local. The argument order and the arithmetic do not change, so the result stays the same. That includes the edge case where noOfDaysForNoti is zero or negative. No tests need to change. A test on isPlanExpiring just before the window, inside it and after it would confirm nothing moved.